The Robolectric job tests, such as the app-update test, share state across test runs. Saved login, preferences, the local user database and consult accounts can leak from one test into another. Each test should start from a clean app so that results do not depend on which tests ran first or in what order.

Right now AppUpdateTest, like its sibling job tests, runs under RobolectricTestRunner and has no per-test setup or teardown of app state. Other suites also rely on static singletons or stored data, for example ConsultManager, the logged-in user in the "house" database and MessagePrefs. Because of that, anything one test leaves behind is probably still there for the next one. That makes results depend on test order, and failures are hard to pin down.

I want the reset to live in one place, ConsultAccounts.freshApp(), which returns a TestRule. Each test class then declares it as a @Rule field. I prefer this to a copied @Before/@After method in every class, because the reset logic stays in one spot. It also works in classes like AppStartSharedTest, which already have their own @Before. The same field goes into all the Robolectric job tests, including UserStoreTest, which has to import ConsultAccounts from the parent package. The rule's own body still needs writing or checking, so that it clears everything these tests touch. Running the suites in varied orders should then give the same results every time.